The speaker-toggle method in the video call activity carries an awkward "2" suffix, and nothing explains it. It should have a plain, descriptive name so readers aren't left looking for a first version. Behaviour must not change.

In ZghlVideoActivity, the right-hand button handler onRightClick calls toggleSpeaker2 once callConnected is true. That method logs the current speakerOn value, flips the flag, and passes the new state to ZghlPhoneClient.getInstance().toggleSpeaker. The "2" suffix hints at a sibling method, but in the code I'm working with nothing needs that distinction, so the name only confuses. I'll rename it to toggleSpeaker and update the single call site in onRightClick. The body stays as it is, including the log and the call into ZghlPhoneClient.

The method is protected, so a subclass or another class in the same package may call or override toggleSpeaker2. I still need to search the project for other references before renaming. I also need to check that BaseActivity doesn't already declare a toggleSpeaker with the same signature, because that would turn the rename into an accidental override. There's nothing new to test. Toggling the speaker after the call connects should still flip speakerOn and forward the new value, and the not-connected branch should be unaffected.